The profile editing screen starts its cover and logo pickers with bare request codes 10 and 11 and checks those same literals when the result comes back. Another fragment already identifies its cover and button pickers through shared named request codes. The profile screen should use those same named codes. Then the cover and logo flows cannot drift out of sync with each other or with other screens, and the intent of each branch is clear.

Right now EditProfile's cover click handler calls startActivityForResult with 10, and editPicDialogLogo uses 11. In onActivityResult, the RESULT_OK branch with non-null data checks requestCode == 10 to store coverPicPath and reset the cover image, and == 11 to clear isLogoEmpty and hide imageOverlay. The link between the launch sites and the handler exists only as matching magic numbers plus comments. AddProjectFragment already compares against Constants.SelectCover and Constants.SelecLogo, so the cleanest fix is to reuse those two constants. A private pair of constants inside this fragment would only duplicate them. I'll keep the odd spelling SelecLogo as it is, since renaming it would touch other callers.

Behaviour stays the same as long as Constants.SelectCover and Constants.SelecLogo differ from each other, since both the launch sites and the handler use them. That still needs a look before I switch, because the cover and logo branches must stay distinct. I also need to confirm that no other request code handled in this fragment, from the selectors or image editors, collides with either value. I'll update the method's doc comment to name the constants instead of the numbers. The inline comments at the launch sites still mention 10 and 11 and should be brought in line too. A test should start each picker and return a RESULT_OK intent with a "filepath" extra. It should then check that the cover path or the logo state is the one that gets updated, and that the other is left alone.